The widget providers decide which PendingIntent flags to use by comparing the SDK level against the bare number 30. They also open the "AYARLAR" preferences file with a bare 0 as the mode. Both literals are opaque: a reader has to remember that 30 means Android 11 and that 0 means private mode. This is easy to get wrong when the flag logic is touched again for new platform rules.

The same comparisons and mode arguments should read in terms of the platform's named values. Behavior must stay exactly the same on every Android version. This cleanup should be applied consistently across all the widget providers.

In this mini widget provider, four places carry magic numbers. The activity PendingIntent built in the update path uses `Build.VERSION.SDK_INT > 30` to decide whether to OR `FLAG_MUTABLE` into `FLAG_CANCEL_CURRENT`. The broadcast PendingIntent with request code 336 uses the same comparison. The "AYARLAR" preferences are opened with mode 0 in two spots: in the options-changed path, and in the lazy `prefs == null` initialization that also calls `LocaleHelper.applyLanguage`.

The fix is to replace 30 with `Build.VERSION_CODES.R` and 0 with `Context.MODE_PRIVATE`. R is 30 and MODE_PRIVATE is 0, so the compiled behavior is identical. The strict `>` comparison is kept as is. Switching to `>=` or to `Build.VERSION_CODES.S` would be a semantic rethink rather than a readability cleanup. The existing comments around these sites already describe the threshold as "above API 30" or "from API 31", so the named constant fits them.

I also leave the choice between mutable and immutable untouched. Some providers use `FLAG_MUTABLE` and the MT widget uses `FLAG_IMMUTABLE`, and unifying them is out of scope. I won't extract a helper for the ternary either; keeping each site inline keeps this a pure literal substitution.

The same edit has to go into the sibling providers: the large yeni widget, the pie widget, the MT widget and updatewidget2. Each one should be checked so no bare `> 30` or `getSharedPreferences("AYARLAR", 0)` remains in any of them. Because nothing changes at runtime, tests are limited. A useful check is that a widget update on an API 31+ device still gets a PendingIntent with the mutable flag, and that API 30 still gets only `FLAG_CANCEL_CURRENT`. Preference reads should also keep hitting the same private "AYARLAR" file.